DtmfButton still leans on helpers that the rest of the app is moving away from. It pulls colours through the SDK endpoint API, imports the 720-screen check from an old extensions package, and gets maxFloat from a bare util package. Those references hold the view to code that is being reorganised, so it risks breaking or can't compile cleanly once the moves land. The button should look and measure exactly as it does now, on 720 screens and on all others, while depending only on the app's current utilities and standard Android support libraries.

DtmfButton builds its label in onMeasure. It checks whether the context is a 720 screen and assembles a SpannableStringBuilder whose sizes and colours depend on the answer. On 720 screens the action text is 30dp in grey 600 and the characters are 8dp in grey 500. Otherwise the action text is 30dp in grey 200 and the characters are 13dp in grey 600. Every colour comes from SdkEndpointApi.Colors.getColor, the screen check is is720Screen from the extensions package, and maxFloat comes from util. The layout logic is sound. What needs fixing is what the file depends on.

The extensions have been regrouped under app.extensions, and the context file there now declares a JVM name of ContextExtensions for Java callers. The 720 check in that package is called isScreen720, so both call sites in onMeasure must use that name. maxFloat now sits on GeneralUtils in app.util, and I import it from there. CommonUtils already lives in app.util, so it stays as it is. I still need to check the remaining uses of maxFloat further down the file to make sure the new import resolves them.

For the colours I could look for some relocated SDK colour helper, but ContextCompat.getColor does exactly what these spans need. It resolves a colour resource against the context's theme across API levels, and the view has no reason to go through the SDK endpoint for a plain resource lookup. Dropping SdkEndpointApi from this file removes a dependency from a view that only draws text. The one thing to confirm is that SdkEndpointApi.Colors.getColor did nothing extra, such as applying an override or tint. If it did, switching would change what users see, so I'll read its body before relying on ContextCompat. Each of the four ForegroundColorSpan constructions swaps over with the same resource ids: colorGrey600, colorGrey500, colorGrey200, colorGrey600.

Nothing about span positions, sizes or flags changes. The 720 branch still computes padding4dp and sets contentInset to 0, and the other branch keeps its own inset handling. Other parts of this same reorganisation touch unrelated callers, for example PopupAnchorView now calls startShow from the AnchorTooltipView companion. They don't affect this view, but any other callers of is720Screen or the old maxFloat location will need the same treatment. I'll search for them so nothing is left pointing at the old names. Unused imports in this file are worth a quick check too.

A test should pin down behaviour, not wiring. On a context that reports as a 720 screen, the measured text should carry the 30dp and 8dp size spans with the grey 600 and grey 500 colours, and contentInset should be zero. On a non-720 context, it should carry the 30dp and 13dp spans with grey 200 and grey 600. Comparing the resolved colour ints against ContextCompat.getColor for the same resources confirms the lookup switch is invisible. A measured-width check in both modes guards against the screen-check rename flipping a branch.